The class `n_2` in package `c1` is written against types and members whose names tell you nothing: `mx1`, `px1`, `g12`, `bw1`, `k0_2`, `g_2`, `u_2` and others. Its methods are just as opaque: `g`, `c`, `h`, `f`, `e0`. The class serializes XChaCha20Poly1305 parameters, builds the matching primitive, and resumes dispatched coroutine tasks, but none of that can be seen from the code. Prefix types are bare numbers. I want the class expressed directly in terms of the published Tink and kotlinx.coroutines APIs, with unchanged behaviour, so it can be read, reviewed and kept in step with those libraries.

The class does three things today. First, `g(format)` casts its argument to `cw1` and builds a `g12` key record through an `e42` builder. It sets the XChaCha20Poly1305 type URL, stores the bytes of a default `b22` format as the value, and then reads the variant `H`. That variant is mapped to a plain integer: `bw1.b` gives 2, `bw1.c` gives 5, `bw1.d` gives 4, and any other variant throws `GeneralSecurityException` with "Unable to serialize variant: " plus `variant.a`. The result is an `xx1` built from the key data and a `gy1` wrapper of its serialized bytes. Second, `c(key)` wraps a `vy1` key in `iz1`. Third, the static `d` takes a state from a `k0_2` task, prefers the exceptional result over the successful one, and resumes the delegate. On the undispatched path it swaps the thread context around the call and restores it in a `finally` block.

The logic itself is sound; the problem is that nothing in it is legible. The integers 2, 5 and 4 are probably the TINK, CRUNCHY and RAW output prefix types. The repeated `builder.g()` calls look like copy-on-write guards of a generated builder. The local `nx1 serializer` is assigned and never used. I'm replacing these with Tink's `KeyTemplate` builder, the `OutputPrefixType` enum and `XChaCha20Poly1305Parameters.Variant`. That makes the variant mapping self-evident and removes the guard calls and the dead local.

I'm implementing Tink's own functional interfaces, `ParametersSerializationFunction` and `PrimitiveConstructionFunction`, rather than adapting the class through a wrapper. Other implementers of the same roles, such as `FirebaseAnalyticsHelper`, are moving to those interfaces too, so the two stay consistent.

For the return value, I'm using `ProtoParametersSerialization.create(keyData)` instead of passing the serialized bytes separately. I believe it derives the same information from the template, but I still need to confirm that against the library. The error message will now print the variant's string form instead of its `a` field. That should read the same, but it's worth a glance.

On the coroutine side, `DispatchedTask`, `DispatchedContinuation`, `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS` and `updateUndispatchedCompletion` are internal to kotlinx.coroutines. Reimplementing the thread-context bookkeeping here would be riskier than referencing it. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I also need `EXPOSED_PARAMETER_TYPE`, because the public `d` now takes an internal type as a parameter.

The control flow in `d` must not move:
- The exception check comes before reading the value.
- An undispatched coroutine is looked up only when the previous state differs from `NO_THREAD_ELEMENTS`.
- The context is restored in `finally` unless `clearThreadContext()` returns false.
- The dispatched path resumes the delegate directly and leaves the thread context untouched.

Outside this file, every caller of `g`, `c` and the old `d` signatures, and every place that registers `n_2` as a serializer or constructor, probably needs a look so it compiles against the new method names.

Tests should pin down several things. Serializing each of the three variants should produce the expected type URL, an empty default format as the value, and the matching prefix type. An unrecognised variant should still throw. The constructed primitive should round-trip an encrypt and decrypt call. For `d`, an exceptional state should resume with failure and a normal one with success. On the undispatched path, the thread context should be restored even when resuming throws.